Two problems show up when a building is used with the map view. Stored SVG files that the map reads back stay open after reading, so every map load leaks file handles. Also, once the app keeps its building in the saved instance state, that building changes: loaded floor pictures are dropped from the live object. A copy that comes back from the state should equal the original and have the same hash code, but today the hash codes differ. Reading must release files, and saving state must leave the building as it was.

In DataStore the text read from a stored SVG is built line by line from a reader, and its own comment says the reader is never closed. Each floor picture loaded from storage therefore leaves a file open until the garbage collector gets to it. The write path calls fos.close() only after fos.write succeeds, so a failed write also leaves the stream open. I will wrap the read loop in try/finally with in.close(), and do the same around the write. I am not changing how lines are joined or which charset is used, since the comments there describe behaviour that callers may depend on.

The state problem is in PwFloorResource. Its writeToParcel sets picture to null as a side effect, so parcelling the building, which the app does when it saves its state, clears the pictures on the object the view is still showing. hashCode also includes picture, although the new comment notes that equals leaves it out. So a resource whose picture has loaded equals a freshly parcelled copy but hashes differently, which breaks the equals/hashCode contract. One option is to keep the hash in step by also nulling the picture elsewhere, but that hides the side effect rather than removing it. I will simply stop writeToParcel from touching picture, and leave picture out of hashCode so that loading a picture never changes it.

The tests need to pin down both problems. For files, a ContextWrapper around the activity overrides openFileInput to record each opened name and to forget it on close. After building a PwMapView on that context and waiting until three pictures have loaded, the list must be empty. This probably relies on DataStore opening files through openFileInput, which I should confirm. For state, the existing save/restore test puts the building into the Bundle and round-trips it through a Parcel the way the system would. It then checks that the restored building equals the original and has the same hashCode.